Passing named parameters to HQL queries takes too much boilerplate. Each call site builds its own list of QueryParameter objects. RoleServiceImpl carries a private helper that always adds "userId" from a SecurityUser and then appends any extras. OrganModelDaoImpl wraps several `new QueryParameter(...)` calls in Arrays.asList. This is noisy and inconsistent across the codebase. I want one concise, shared way to write a query's parameters as plain name/value pairs at the call site. Resulting queries and their results must not change.

Right now loadDefaultRoleWithUser and both queries in loadAllRolesFromUser go through a private static params(SecurityUser, QueryParameter...) in RoleServiceImpl. It builds an ArrayList, adds a QueryParameter named "userId" bound to user.getId(), and appends any extra parameters with Collections.addAll. The helper hides the "userId" binding, so the reader has to jump to the bottom of the class to match it against the :userId placeholder. OrganModelDaoImpl does the same job differently, with Arrays.asList over three constructor calls. Neither form scales well, and a class-local helper tied to SecurityUser can't be reused anywhere else.

I'll use a static factory on QueryParameter, QueryParameter.params, which takes alternating names and values and returns the list findByHqlInAnyResult expects. I still need to check whether it exists or whether I add it alongside QueryParameter. With it, every call site names its parameters next to the HQL, for example "userId" with user.getId(), "name" with the prefixed login name, and "node", "tree" and "type" in the organ-model query. That lets me delete the private helper and the Collections and Arrays imports. I prefer this over promoting the existing user-specific helper, because that one only fits queries keyed on a user.

The factory has edge cases to handle. An odd number of arguments or a non-String name should fail loudly instead of silently dropping a value. It should keep argument order. Its list may be fixed-size like Arrays.asList, whereas the old helper returned a mutable ArrayList. I should check that findByHqlInAnyResult only reads the list. Tests should pin down that the factory yields the same names and values in order and rejects malformed input. They should also show that loadDefaultRoleWithUser, loadAllRolesFromUser and the organ-model default-role lookup return the same roles as before.